When the local host address cannot be looked up, the Mottagare listener fails while building its announcement packet, because it goes on to use an address that was never set. Without a local address it should skip the announcement and keep listening, not crash.

In Mottagare, two places call InetAddress.getLocalHost() inside a try whose catch is empty. Each then copies tiadr.getAddress() into bytes 2–5 of data. If the lookup throws, tiadr stays null and the copy throws a NullPointerException. The existing comment even says the failed lookup leaves tiadr null. That exception probably ends the Runnable, so one transient lookup failure takes the whole listener down. I want each catch to return from the method that builds the announcement. With no local address there is nothing meaningful to put in the packet, and sending a zeroed address would mislead receivers.

I prefer an early return over wrapping the copy in a null check because it keeps the rest of each method unchanged. Both sites need the same fix. I also update the first comment so it no longer describes the null case. The IPv4 assumption stays as it is. A test should force getLocalHost to fail and confirm the listener keeps running and sends no packet.